The lead map screen's tests only cover an accepted lead, where the address is shown and can be copied or used to open directions. Nothing checks what a contractor sees on the map screen for a new lead that has not been unlocked yet. There, the address should stay hidden behind the unlock prompt, and neither the copy-address control nor the get-directions control should be offered. Without a test, a regression could expose those actions for a locked lead. The new-lead case needs test coverage alongside the existing accepted-lead case.

Right now the map tests in LeadMapTest always go through lead 9002, the accepted lead at 12 Carlaw Ave. The helper openDetailsWithPosition hard-codes that id when it looks up the row in activeLeadsRecyclerView. The map test then clicks mapImageView on the details page and waits until the LeadMapFragment is the primary navigation fragment and its addressContainer is visible. That wait condition only makes sense for a lead whose address is revealed, so the current setup cannot reach a new lead's map screen at all.

What's missing is the other side of the behaviour. For a new lead like 9001, the map screen should show the unlock prompt and not the address. It also should not offer copyAddressButton or getDirectionsButton. Offering them for an unrevealed address would be wrong, so a test should pin down that they aren't shown.

The smallest change is to make openDetailsWithPosition take the lead id as a parameter. Then I pull the map-opening steps out of mapScreenCopiesTheAddressAndOpensDirections into a helper, openMap(lead, shown), where the caller names the view to wait for. For the accepted lead that view stays addressContainer. For the new lead I wait on unlockAddressTextView. I considered a separate helper just for new leads, but that would duplicate the navigation and waiting logic. I also considered waiting only on the fragment's view being non-null. That risks asserting before the screen has bound the lead, and the test could pass for the wrong reason.

One edge case: the new-lead test still waits for distanceTextView to fill before clicking the map image, because openMap keeps that step. I'm assuming a new lead's details page still shows a route distance once the position is handed over. If it doesn't, the wait would hang, so I need to confirm against the details view model that distance is computed regardless of lead status. Lead 9001 also has to actually appear in the active list for the row lookup to succeed. The helper's comment only describes 9002, so I'll check the test fixtures to be sure. I'll update the doc comment on openDetailsWithPosition so it mentions both leads instead of only 9002.

For the assertion I'll use isShown() rather than checking getVisibility() directly. isShown also returns false when an ancestor is hidden, such as the address container. The test should hold however the layout hides the buttons, whether the buttons themselves are gone or their container is. That means importing assertFalse.

The test should pin down three things. The new lead's map screen reaches the state where unlockAddressTextView is visible. Neither copyAddressButton nor getDirectionsButton is shown there. The existing accepted-lead test keeps its behaviour: it still waits on addressContainer, reads "12 Carlaw Ave", and checks the copy and directions intents. The distance test just passes "9002" explicitly and is otherwise unchanged.